The cloud game page's new and popular game rows should render through the same Compose-based section as the home page's game rows, so both screens look and behave alike. The page's row data must build against the shared, non-generic row model, and should keep today's titles, line counts and lists.

In CloudGameFragment, each of the two cloud sections adds a CloudTitleVo and then a YXVo built with it.line_num, an empty string, and it.list, falling back to mutableListOf() when the list is null. Both construct it with an explicit type argument, YXVo<GameInfoVo>. I am moving the YXVo row onto a Compose holder that takes a plain YXVo and hands it to the YXVoSection composable. That probably means YXVo stops being generic, because the holder needs one concrete item type. Once that happens, the explicit type argument no longer compiles.

The fix in this file is just to drop the type argument. The constructor arguments and the title fallbacks, R.string.code_68a82443 and code_68a82444, stay as they are. I am not keeping a generic YXVo and specialising it in the holder. That would push a type parameter through a compose item that only ever shows game info.

The new holder still has to be registered with the adapter for YXVo, and other YXVo call sites need the same cleanup. A test should check that each section still shows its title and a row with the server's line_num. It should also check that a null list turns into an empty row rather than a crash, and that the second section is skipped when its list is empty.